The scene-graph node API has method names that say something other than what the methods do. `rotate` sets a translation. `setLocalPosition` adds angles. `setLayer` moves along Z. `isPickable` reports whether an animation is still playing. `transformPointInverse` returns the world position. `getLocalOrigin` returns the local Z axis. Game code such as the chasing unit reads as nonsense because of this, and it is easy to call the wrong thing by accident. The methods should be renamed to match their behaviour, and every caller should be updated, with no change to runtime behaviour.

In `ChaseUnit` the constructor calls `rotate(boundX, boundY, boundR)`. On the base node that sets the local translation. It then calls `onKeyInput(1)`, which sets the frame. `updateAll` reads the world translation through `transformPointInverse`. It starts the death animation with `onByteInput((byte) 1)` and polls `isPickable()` to see whether that animation is still running. The steering cases call `setLocalPosition`, but that method actually adds to the local angles. Case 2 reads the angles through `transformLocal`. The last step moves the unit forward with `setLayer`, which just calls `moveAlongZ`. The logic is correct, but the names hide it completely. `Effects.setPosition` also probably starts an effect rather than only placing one.

I'm renaming on the base class so each name says what the body does. That gives `setPosition`, `addAngles`, `getAngles`, `moveAlongZ`, `getWorldPosition`, `getLocalAxisZ`, `play`, `isPlaying` and `setFrame`. The same pass turns the `active` flag into `needsUpdate`, and `setVisible` into `updateTransform`. I considered adding correctly named wrappers and leaving the old names in place. I decided against it, because the misleading names would stay around and keep being used.

Every caller has to move at the same time. That means `HomingMissile`, `TimedExplosion`, `MusicConfig`, `LevelController` and the `Effects` entry point, and the rendering context probably needs a look too. Subclasses that override the old virtual hooks (`isPickable`, `onByteInput`, `onKeyInput`) must be renamed as well. If one is missed, it silently stops overriding and falls back to the base no-op, which would make explosions finish at once. A test should check that a chase unit still turns, advances and reaches state 4 only after its animation stops playing. It should also confirm that animated subclasses report `isPlaying` as true while they play.